In the recipe edit fragment, the dialog shown while camera and storage permissions are being requested is named as a "loading" dialog in its property, its local variable and its comment. It is actually a photo source dialog tied to the permission request, so the name misleads readers. The naming and comment should describe its real role, and behaviour should not change.

Right now `requestCameraPermissions` builds a `PhotoSourceDialog`, shows it, stores it in `loadingDialog` through a local named `loading`, and then sets up the camera and storage permission array. `onRequestPermissionsResult` dismisses that stored dialog inside `runCatching`, and a comment there explains that the "loading dialog" may already be gone after activity recreation. Nothing about the dialog is loading, though. It is a `PhotoSourceDialog` that exists only for the length of the permission request. So the name tells the wrong story to anyone reading the dismiss logic.

I'm renaming the public property to `permissionDialog`, keeping its private setter. The local becomes `dialog` and the comment wording is updated to match. I'm naming it after when it lives rather than after its class, because the class name alone wouldn't explain why it gets dismissed on the permission result. The property is public, so any other code that reads `loadingDialog` needs a look and the same update. The behaviour stays identical. The guarded dismiss is unchanged, and the flag set on any result stays as it is. Existing tests only need renaming if they refer to the old property.